Opening the picture editor crashes when the saved "EnginePrintScreen" screenshot preference is empty or has no comma-separated payload. In that case the editor should still open, just without a base image, and the stored screenshot should still be cleared as it is now.

Right now the handler reads "EnginePrintScreen" from SharedPrefHelper, splits it on commas, and always Base64-decodes split[1] into a bitmap for the base layer of mEditPictureDvDrawView. If the value is the default empty string, or has no comma, split has only one element. Indexing split[1] then throws ArrayIndexOutOfBoundsException. Since the value is wiped after each load, opening the editor a second time, or opening it when no screenshot was ever stored, probably hits this case.

I'll guard the decode with split.length > 1 and only set the bitmap when a payload exists. The clearing of the preference stays outside the guard, so it still runs every time. I'm not adding a fallback image, so the base layer simply stays as it is. A test should cover an empty value and a value with no comma and check that neither crashes. It should also check that a well-formed "prefix,base64" value still sets the bitmap, and that the preference ends up empty afterwards.